Every time a menu is opened, another click listener is added for the plugin, so these listeners pile up for as long as the server runs. Clicks in the player's own inventory while a menu is open are also let through, so a shift-click or double-click can move items into or out of the menu. Each plugin should need only one listener, and nothing should move in or out of a menu.

Today Menu.open calls registerEvents with a new HandleMenu on every open. Opening the same menu twice therefore leaves two handlers. The button still runs once, because ignoreCancelled makes the later handlers skip a click the first one cancelled, but the handler list keeps growing. I'll track the plugins that already have a HandleMenu in a static set backed by a WeakHashMap, and register only when the add succeeds. A per-menu flag isn't enough, because every new Menu would register again. A weak set lets a plugin that goes away drop out of it. The HandleMenu javadoc should then say one handler per plugin, where several plugins may each have one. Separately, HandleMenu looks at getClickedInventory, so a click in the bottom inventory is never cancelled. It should look at event.getInventory() instead: cancel any click while a menu is on top, but run a button only when the clicked inventory is the menu itself. Otherwise a bottom slot with the same index would fire a button.

In the test, after two opens, the SimplePluginManager "handlers" field, read by reflection, should hold exactly one entry. A click on slot 27, which is the player's inventory, should now be cancelled, and the button counts should stay at one.